A private helper in the HomeFragmentNewTest test class has only one caller, and its name and doc comment ("lets the pager lay out what the app changed") hide what that caller's offline-error test actually does. I want that step written directly in the test, so a reader sees the exact looper advance without jumping to a helper.

Right now nextFrame() is a private static helper that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Its doc comment says it lets the pager lay out what the app changed. The only place that calls it is the offline-error test. That test goes offline, jumps the viewPager to item 8, waits for mErrorView to become visible, advances the looper, then pauses and resumes the activity and asserts that page(8) is null. Keeping a named helper for one call adds indirection, and the name reads like a real frame boundary. It is really a fixed 50 ms of simulated main-looper time.

So I'll write the idleFor call in place and delete the helper along with its comment. Behaviour stays the same: the same looper and duration, the same spot before pause and resume. Shadows, Looper and Duration are still used in the test, so probably no imports change, though I'll check. No new assertions are needed. The test should keep proving that page 8 is not restored after pause and resume while offline.